The task grid adapter, like several other views in the assistant app, controls visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the show/hide logic is hard to follow and easy to get wrong. The calls should say what they mean, with no change to how the grid behaves.

In getView the adapter hides the separator when i equals -1 + (2 + items.size()) / 3, which is the last row, and shows it on every other row. It then hides all three cells so a recycled row starts clean. Inside the try loop it shows each cell that gets a task, and in a short last row the read past the last item throws. The separator and cell calls use 8 and 0. Those values are View.GONE and View.VISIBLE, so replacing each literal with its named constant keeps behaviour identical. The row math, the reset-then-reveal order and the exception-ended loop all stay as they are. I am only changing how the calls read, not fixing anything in that logic.

I am using the constants on View rather than adding local aliases, because View is what the framework defines and other readers will recognise it. The adapter already uses View as a type, so it probably imports it already. That still needs a check, though, as other classes in this sweep need a new import. Nothing changes at runtime, so an existing rendering test, if there is one, should still pass: the separator is gone only on the last row, and only cells with tasks are visible.